Throughout the activities, calls to getDataFromServer pass the HTTP method as the bare number 1. A reader cannot tell which method that means without looking up Volley's constants, and the number can easily be mistyped. The calls should state plainly that they send POST requests, and request behaviour must stay exactly as it is.

In this activity, the verification-code send and the store-apply submission both call getDataFromServer with 1 as the first argument. That value probably lines up with Volley's Request.Method.POST, which is 1. The other activities use the same pattern: the order comment add, the image upload, order add, coupon calls and the phone update flow. The literal says nothing about intent. Anyone who copies a call and changes the number could end up with a different method and get no warning. I'm going to pass Volley's own constant instead of declaring a local constant in BaseActivity, because Volley already defines it and a second name would just duplicate it.

Each file that switches over needs an import of com.android.volley.Request. I also still need to search the remaining activities for other bare method numbers, including 0 used for GET, so they get the same treatment. Behaviour should not change. Because the constant's value equals the old literal, the main check is that everything compiles and the POST requests go out the same way as before. A quick search should confirm that no numeric first argument is left in any getDataFromServer call.